The cash coupon screen's rule page, reached through the right-hand title button, has no test coverage. Nothing checks that it actually loads the configured rule text into its web view. A regression there would leave users with a blank or wrong rules page, so a test should guard it.

The cash coupon tests already exercise the coupon list and the transfer details. They log in, route to "/wallet/CashCouponActivity", tap views and wait on RecyclerView rows. None of them touches the rule entry behind R.id.right_title. That page probably renders HTML into a WebView, so asserting on visible text the way the row tests do won't work. Robolectric's WebView doesn't render. Its shadow does record the last loadDataWithBaseURL call, so I'll pull in Shadows.shadowOf and inspect that.

The test taps the right title and takes the next activity. It grabs the WebView by R.id.web_view, waits until lastLoadDataWithBaseURL is non-null, since the content probably arrives asynchronously, and then asserts that its data equals the expected configured HTML, "<p>现金券可在商城抵扣现金。</p>". If the page loads by URL instead of by data, this check would need revisiting. The fake backend presumably already supplies that text, and no production code needs to change.